RewardVideoAdListener carries dead code in the path that loads the second interstitial after a reward video. It reads a requestCode that is never used, and it null-checks a string literal that can never be empty. This should be cleaned out without changing behaviour, so the flow is easier to read and keeps fewer dependencies.

In the method that starts loading the second interstitial, two things do nothing. The local `requestCode` is copied from `AbsRewardVideoActivityNew.requestCode` and never read again. The `TextUtils.isEmpty("reward_video_ad_post")` check tests a constant literal, so the `IllegalArgumentException` can never be thrown. I remove both. With them gone, the imports of `TextUtils` and `AbsRewardVideoActivityNew` become unused and go too. The remaining code stays as it is: the listener and callback are built, `AdBridgeLoader` is created with null, and its listener and callback fields are set.

The existing comment notes that the load callback is bound to the activity's `adPos` while the loader uses the fixed position. That mismatch is not something I am resolving here, so the comment stays. The same dead-code sweep applies elsewhere, for example in AdCacheManager: an unused AtomicBoolean, a SharedPrefs read whose result is ignored in the constructor, and a duplicate empty-tag check in getAdInfo. Any test should only confirm that the second interstitial load behaves the same as before.